The analysis task card view does not build. The purchase button setup uses setter calls that the button widget probably does not accept from Kotlin, and the lookup of the status row's marker view has no type for the compiler to infer. The card needs to compile again, and the button style and status rows must work exactly as they do now.

In the price branch, the view styles btnPurchase on every bind by calling setButtonSize, setButtonType, setButtonIcon and setText. SCButton probably exposes these as Kotlin properties (buttonSize, buttonType, buttonIcon, text), and Kotlin does not allow a Kotlin property's setter to be called as a setX method. So I will assign the properties directly. I will keep the same values: Size.Small, Type.Primary, Icon.None, and price.buttonText.asValue, which turns null into "". The click listener that calls price.onClick stays as it is.

In the status rows, ivStatus and tvStatus get their type from the cast after the generic ViewHelpers.findChildViewById call. viewStatus has no cast, so the compiler cannot infer the type parameter. Giving it the type argument View is enough, because only View behaviour is needed there. The missingView throw stays. A test should check the button's size, type, icon and text after bind, and that a missing view_status still throws.